The callout crashes with an index-out-of-bounds exception when the request path has the organization marker but no environment after it, or when the decoded Basic credentials contain no colon. Such requests should be reported as errors or treated as invalid credentials, not crash the flow.

Right now the callout takes the part of the path after ORG_PATH, splits it on "/", and reads tokens[0] and tokens[2] without checking how many tokens there are. A path that stops at the org, or at "environment", throws before env is set. Credential checking has the same kind of problem. The decoded header is split on ":" with a limit of 2, but a string with no colon gives one element, so reading credAr[1] throws. I'll check for fewer than three tokens and call the existing reportError(messageContext, path), returning SUCCESS. That matches how the flow already seems to treat bad paths, rather than adding a separate exception path. For credentials, I'll call validateCredentials only when there are exactly two parts. Otherwise valid keeps its initial value, which is probably false.

Authenticate has the same token indexing, so it needs the same guard. There it sets the authenticate flag to "false", and its comment should mention that case too. Tests should cover three things: a path ending right after the org or after "environment", which should go through reportError without throwing; a header with no colon, which should give an invalid result; and a password that contains colons, which should still be split only at the first colon.